Our generated measurement enums, such as SearchResultsDeliveryTime, still describe their schema with the in-house wa.EnumSchema. They should use Apollo's EnumType so they match the rest of the Apollo-based GraphQL code and no longer depend on the old wa type.

Each enum in app.measurement has a companion `type` property built as an EnumSchema from the GraphQL type name and the list of known raw values. For SearchResultsDeliveryTime these are "TODAY", "TOMORROW" and "DAY_AFTER_TOMORROW", with UNKNOWN__ left out. The only thing to change is the class: I import com.apollographql.apollo3.api.EnumType and construct it with the same two arguments. The name string, the value list and its order, fromRawValue, and the fallback to UNKNOWN__ all stay as they are. Wrapping the old class or aliasing it would keep the wa dependency, which is what we want to drop.

This cannot be done one file at a time. FulfillmentLabel, FromPriceType, SearchResultViewMode, SearchResultAvailability, SearchResultDeviceType, SearchResultSort and M2MeasurementPageName need the same swap, and anything that reads `type` as an EnumSchema probably needs a look too. A test should check that `type.name` and the value list are unchanged and that an unknown raw value still decodes to UNKNOWN__.